The alarm ("ring") notification channel ignores the notification sound the user picks in the settings, so reminders that fire do not play the chosen sound. The ring channel should play the sound selected under the notification-sound preference, or no sound when the user chose silence, and should play it as an alarm. Users expect the sound they picked to be the one that wakes them.

Today `NotificationChannels.configureRingChannel` takes only the channel. It sets public lockscreen visibility and enables lights, but never calls `setSound`, so the channel keeps the platform default. The stored `pref_notification_sound` value is never read when the channel is built. The fix needs the preference, so the function needs a `Context` to reach the default shared preferences. I'll add that parameter and update both callers: `ReminderNotifier`, which can pass `builder.context`, and `PreferenceClickHandler`, which already has `context`. I'll resolve the URI through the settings sound helper rather than parsing the string inline, so the "-1" means-none rule stays in one place. I'll pair the URI with `AudioAttributes` using `USAGE_ALARM` and `CONTENT_TYPE_SONIFICATION`, so it plays on the alarm stream.

One edge case: a channel's sound can't be changed once it has been created, so a later choice only counts if the channel gets rebuilt. I probably need to check how the settings flow handles that. The ring test in `RingTest` should store a concrete media URI under `pref_notification_sound`, fire the reminders, and assert that the "ring" channel's sound equals that URI. It should no longer only check that the channel exists. The test's expected action titles also become the Russian "Стоп" and "Отложить". That probably reflects the locale the test resolves strings in, and it is worth confirming.